Resolving a multi-segment path that passes through a pair node stops at "key" or "value". Any further segments are silently ignored, so a path like key.something returns the whole key instead of the nested element. It also fails when the node has no value. Deeper lookups through pairs should work, and a missing value should resolve to nothing.

In resolveAll, the current segment is split off from the rest. Other node types presumably use the rest to keep descending. In the PAIR case, though, matching "key" or "value" returns a one-element list wrapping that side, and the rest is dropped entirely. So any path longer than one segment under a pair gives the wrong node. The fix is to wrap the chosen side with ConfNode.of and call resolveAll(rest) on it, matching the recursive style of the other branches instead of special-casing pairs. I update the comment to say this. When rest is empty, resolveAll probably returns the node itself; I still need to check that base case.

Separately, value.type() dereferences value without a check. A node built around a null value would throw here, and a pair side may well be null. Returning the empty list early covers that case. Tests should cover key.x and value.x nested lookups through a pair, a plain "key" path still returning the key, and a null-valued node yielding an empty result.